Across the codebase, the empty checks on lists, sets and maps call `CollectionUtils2` in some places and `CollectionUtils` in others, even though both live in the commonutils package. Callers should go through one helper name consistently, so readers and maintainers have only one utility to know and keep in sync.

In `DiscountStrategy`, the no-own-discount branch returns `HAS_DISCOUNT` only when `CollectionUtils2.isEmpty(getRelatedDiscounts(goods))` is true, and `NONE` otherwise. The same `CollectionUtils2.isEmpty` pattern shows up in the shopping cart, deal data beans, member, waimai and checkout modules. Each caller only needs a null-or-empty check on a Collection, or on a Map as in `EmptyUtils`. So I'm repointing every call site, import included, to `CollectionUtils.isEmpty` rather than leaving a second helper name in use.

For this to hold, `CollectionUtils.isEmpty` has to treat null as empty, exactly like the old call. If it doesn't, `getRelatedDiscounts` returning null would flip this branch from `HAS_DISCOUNT` to an exception. It also needs Collection and Map overloads. I still need to confirm both. The return values in the branch stay the same. Further files change too, and I should sweep for any leftover `CollectionUtils2` references. A test should pin that null and empty related discounts give `HAS_DISCOUNT` and a non-empty list gives `NONE`.